Several stream and utility readers store a computed result in a local variable and return it on the next line, or copy it into a variable that is only used once. This clutters simple methods. The goal is to return the values directly, with every result left exactly as it is today.

In CachedDataInputStream, readShort reads the high byte and then the low byte. It masks them, combines them into a big-endian value, narrows that to short and stores it in a local named value, and only then returns it. The unsigned-short reader does the same with an int local. The temporary variable adds nothing. The same pattern shows up in StringDataInputStream.available, which sets res to zero and then overwrites it, and in PartFileInputStream's resource opener. In GeneralUtils, l2 only copies l1 before the shift. I will return the expression directly in each place.

The expressions themselves stay exactly the same, so the results do not change. That includes the edge cases the comments name: bytes 0xFF, 0xFE must still give -2 from readShort and 65534 from the unsigned read. Tests should check those cases and the 0x12, 0x34 to 0x1234 case.